When a Kuaishou ad placement is configured with an ad id that is not a number, the reward video, splash, feed, interstitial and full-screen loaders quietly report error 107 and carry on. I want that misconfiguration to reach the caller as a NumberFormatException instead, so it cannot be missed.

Each Ks loader parses the ad id as a long inside its request try block. A separate catch for NumberFormatException turns a bad id into a 107 "adId not a number" report with the flag set to true, logs an AdError2, and stamps event time "6". In RewardVideoLoader that catch also calls resetState() first. The result is that a broken configuration looks like any other channel failure and is easy to overlook. I will remove that catch from all five loaders so the exception simply propagates. Wrapping it or rethrowing from inside the catch would only add code that does nothing more. The other catches, such as ClassNotFoundException and NoSuchMethodException with their 106 reports, stay as they are.

In RewardVideoLoader, resetState() no longer runs on this path. I still need to check how the loader's state behaves when the exception escapes.

The existing test asserts a 107 report and no events. I will rewrite it so that, for every kind in KsTestCallbacks.KINDS, running with "ks-slot" fails with a NumberFormatException whose message contains "ks-slot".